The view models still get their tracking collaborator as `EventTracker` from `app.api`. That dependency is meant to be `PendingChanges` now. Until every Koin definition is moved over, screens such as the wish view resolve the wrong type, or cannot be created at all. Each definition, including the one that builds `WishViewModel` from a supplied string, should inject `PendingChanges` in the same constructor slot.

The definition that builds `WishViewModel` reads a `String` from the parameters. When the string is present, it resolves an `EventTracker`, then `PlaybackControl`, `NetworkConfig`, `AppTracker` and `UserRepository` from the scope, and passes them to the constructor after the text. The tracking dependency is moving to `PendingChanges` in `app.api`, so this resolution and the import have to follow. If they do not, the call probably no longer matches the constructor, or Koin looks up a type that is no longer bound. I keep it to a straight type swap in the same second position and leave the order of the other arguments alone. I keep the branch with no string as it is, so it still throws the container's error before resolving anything. I don't try to support both types, because two bindings would leave it unclear which one a view model gets.

The same swap has to go into the other definitions that take the tracker: `MainViewModel`, `WishEditViewModel`, `FindFriendsViewModel`, `ProfileViewModel` and `CreateNewGroupViewModel`. I keep each one's own argument order and its final inline lookup. Comments that still say "event tracker" probably need a look. A test should start the Koin module and check that `WishViewModel` builds when given a string, that `PendingChanges` is resolved, and that a missing string still fails fast.